The network callbacks in MyFrag and the venture-record fragments use meaningless parameter names such as i and s for the status code and response body. This makes the handlers hard to read and review. The parameters should have descriptive names, with no change in behavior.

In MyFrag, the AsyncStringHandler passed to NetAdapterC.getMyYingBao overrides onSuccess(int i, Header[] headers, String s) and onFailure(int i, Header[] headers, String s, Throwable throwable). The body does real work with s: it null-checks it, builds MyYingBaoBean from it, and logs it on failure. Someone reading the code has to work out that s is the response text and i is the HTTP status. The same unclear names appear in MyVentureRecordFrag, UserVentureRecordFrag and UserVentureSuccRecordFrag, and probably in other handlers too.

I will rename the parameters to statusCode and content everywhere, so every callback reads the same way. Renaming parameters does not change the override signatures, so nothing else needs to change to match. I'm leaving the logic alone, including the null check on content and the mRefreshHelper.refreshComplete() calls. There is no behavior to test beyond the fact that everything still compiles. Existing refresh and failure paths should act exactly as they did before.